BaseActivity's onWindowFocusChanged passes the raw number 8192 to the window's setFlags and clearFlags. Readers can't tell which window flag that is without looking it up. The magic number should be replaced with the named platform flag so the intent is clear and easier to maintain, with behaviour left exactly as it is.

Right now onWindowFocusChanged clears window flag 8192 when the window gains focus. When it loses focus it sets that flag, masked by the same value. A comment says this keeps the content secure while the window is unfocused. The value 8192 is WindowManager.LayoutParams.FLAG_SECURE, so I'll import android.view.WindowManager and use that constant in both the setFlags and clearFlags calls. I'm not wrapping it in a helper or a local constant, because the framework already provides a named constant and nothing else in the method needs abstracting.

The compiled value doesn't change, so focus handling and the call to super.onWindowFocusChanged stay as they are. The same cleanup is happening in other places too: requestFeature(1), addFlags(67108864), and paint-flag literals become Window.FEATURE_NO_TITLE, Intent.FLAG_ACTIVITY_CLEAR_TOP and the Paint constants. Any test only needs to confirm that the flag is still set on focus loss and cleared on focus gain.